This activity looks up the flavor-specific application object in five places, but it does so inconsistently. Most calls use one accessor on the specifics-provider helper and one uses a differently named accessor. That same helper also supplies a generic "close the stream and keep the original exception" routine for saving a bitmap. Readers can't tell whether these lookups behave alike, and the helper mixes unrelated jobs. All lookups in the activity should go through the project's single, standard way of obtaining the specifics object. Stream cleanup should rely on the Kotlin standard library's behaviour rather than an app helper.

Right now the activity reaches the `FreemiumMapAppSpecifics5` instance through `AppSpecificsProvider`. The license path near the top, the map-layer setup in creation, the billing-gated freemium setup and the finishing cleanup all call `getSpecifics(this)`. The debug info builder that dumps the `FeatureChecker` fields calls `getAppSpecifics(this)` instead. In the bitmap save, the catch block hands the `FileOutputStream` and the caught throwable to `AppSpecificsProvider.closeFinally` and then rethrows. On success it calls `fos.close()` explicitly. So one helper class provides two names for what is probably the same lookup, plus a stream utility that has nothing to do with app specifics.

I want every lookup to go through `InitializerFactory.get(this)`. The project probably already treats it as the canonical accessor returning `FreemiumMapAppSpecifics5`. Before switching, I need to confirm that it exists with that return type and yields the same instance the old accessors did. Any caching or lazy initialisation there matters, because the finishing path and the creation path should see the same object. In the layer-setup spot the result is discarded and the call is made only for its side effect before `FreemiumMapAppSpecifics5.getSettings(this)`. Whatever initialisation `getSpecifics` triggered there has to happen in the new accessor too, so that needs a look.

For the stream, the Kotlin standard library already offers `CloseableKt.closeFinally`. It closes the resource and attaches a close failure to the original exception as a suppressed one. I'll import `kotlin.io.CloseableKt` and call it directly rather than keep an app-level copy. The app helper most likely did the same thing, but I should check it didn't swallow or reorder exceptions differently. The rethrow and the explicit `fos.close()` on the success path stay as they are. I'm not touching the surrounding control flow in any of the five places, including what follows `getLicenseCheck` in the first one. This is only a lookup and utility swap.

Since no other file changes, `AppSpecificsProvider` may still have callers elsewhere. I'll search for them before deciding whether it can be removed later, but that is outside this change. I also need to place the new import sensibly alongside the existing `kotlin.*` imports.

A test should pin down three things. All five sites obtain the same specifics instance through the single accessor, and map layer settings still load during creation. When `bmp.compress` throws, the exception propagates and the stream is still closed, with any close error recorded as suppressed. When saving succeeds, the file is written and closed exactly once.